Tests using the shared test host can leak background fetches into the next test. An AsyncTask started in one test may still be running after the host resets. It can then finish during a later test and make results flaky. Each test class should let its own background work finish before the next test begins, including NotificationTest.

NotificationTest builds FreestyleActivity in its @Before and pulls notification 19951025 from the shadow NotificationManager. It has no teardown. Any AsyncTask the activity starts can still be in flight when Robolectric resets for the next test, and it may land there. TestHost is gaining a per-test single-thread executor that it installs through ShadowPausedAsyncTask.overrideExecutor. It is also gaining a tearDown that shuts the executor down and waits up to 30 seconds for it to finish. That only helps if every test class calls it.

So I am adding an @After method that calls TestHost.tearDown() and importing org.junit.After. PartsTest, FreestyleActivityTest and BoothActivityTest get the same method, which keeps the pattern uniform. I considered a JUnit rule in TestHost instead, but the existing classes already call TestHost.setUp() by hand, so an explicit @After matches that. One thing to check: TestHost.tearDown() assumes setUp() created the executor. The @Before in NotificationTest probably calls TestHost.setUp(), but I should confirm, because otherwise tasks would be null.